The remote-monitoring sync worker still imports the syncers and logger from the old devices, monitoring and logging packages. Other sync workers now use the shared plugin versions, so this worker should match them and log the same way they do.

Right now RmiDevicesSyncWorker imports DevicesSyncer, MonitoringSyncer and Logger from the separate devices, monitoring and logging packages. It logs with Logger.log and Logger.error(throwable, message). The worker runs monitoringSyncer.sync() and then devicesSyncer.sync(), each held with blockingAwait. Any throwable ends it with Result.failure(). The syncers it injects through Koin now live in a_plugin, and the new syncWorkersModule binds those a_plugin classes. If the worker keeps the old imports, it asks Koin for types that module does not provide. CampaignSyncWorker is moving to AppLogger as well, so I'm aligning this worker with it.

I'm only changing the imports and the logging calls. Start and success become AppLogger.info. The failure becomes AppLogger.error with the message first and throwable as a named argument, the same form CampaignSyncWorker uses. Sync order, blockingAwait and failure without retry stay as they are. A test should check that the worker resolves both syncers from syncWorkersModule and returns success when both complete. It should also check that it returns failure when either sync errors.